The fragments in the app, including the advisory list screen, override base-class hooks with unreadable names: three different lifecycle methods all called `a`, a recreate hook called `i`, and they reach the context, presenter and log tag through fields named `d_4`, `e` and `a`. This makes the code very hard to follow and easy to break, because you cannot tell which `a` builds the view and which wires up dependencies. I want these hooks and shared fields to have clear, descriptive names across the base fragments and every subclass, with no change in behaviour.

Right now this advisory fragment extends BaseLazyLoadFragment<NewsPresenter> and overrides three methods all named `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates R.layout.fragment_news. One takes a Bundle and sets up the status bar, title, recycler view, adapter click handling, paging, and the first request for page 1. One takes an AppComponent and builds the AdvisoryComponent. These overloads differ only by their parameter lists. A fourth hook, `i`, re-attaches the recycler view, adapter and paginator when the view comes back. Inherited fields fill other roles: `d_4` is the Context used for intents, strings and the layout manager, `e` is the presenter that requestList is called on, and `a` is the string given to Timber.tag. A field `a` living beside three methods `a` is exactly the kind of thing that makes this class hard to read.

The trouble is only in the names. The logic works, but a reader has to learn by heart which `a` does what. A wrong overload or a mistyped parameter list would quietly override nothing useful, or fail in a confusing way. I want names that say what each thing is: initView for inflation, initData for setup after the view exists, setupFragmentComponent for dependency wiring, onViewRecreated for re-binding, mContext for the context, mPresenter for the presenter, and TAG for the log tag.

I could add well-named wrappers in the base class that forward to the old names, or just put comments on each override. I would rather rename at the source. Wrappers would leave two names for every hook, and subclasses could override either one. Comments do nothing for call sites such as `e.requestList` or `new Intent(d_4, ...)`. A straight rename keeps one name per concept.

Because these are @Override methods and inherited fields, the rename has to happen at the same moment in the base classes and in every subclass. That means BaseLazyLoadFragment and BaseFragment, which probably declare these members, or whatever they inherit them from. It also means MineFragment, NewsFragment, MainFragment, this fragment and any other subclass. If one class lags behind, @Override fails to compile, which is good: the compiler will point out any missed subclass. Whoever calls these hooks inside the base classes needs the new names too, and I still need to check where they are invoked. I will leave DefaultAdapter.b_2, the click listener type, alone for now. It is a separate, unclear name, and widening the scope adds risk. The comments about back being hidden, the title reusing the second tab label, page reset on refresh, and the fresh LinearLayoutManager per call all stay true.

A few edge cases matter. TAG must resolve to the same tag value that `a` held, so log output stays identical. mContext must be the same object `d_4` was. For example, it must still be non-null by the time initData and onViewRecreated run, so intents and getString keep working. The paging callback's onLoadMore increments page and calls requestList(page, false), and onRefresh resets page to 1 and calls requestList(page, true). Both just switch to mPresenter, and their arguments do not change.

For checks, a full build is the main gate, since it catches every missed override or field reference. Beyond that, a test should confirm the behaviour is unchanged. On first load, initData sets the title and requests page 1 with refresh true. Pull-to-refresh requests page 1 again. Load-more requests the next page with refresh false. After the view is recreated, onViewRecreated reattaches the adapter and a paginator. showLoading and hideLoading should still toggle the swipe refresh indicator.